Every Robolectric test class for the running app (CardScreenTest, QuestsFromHomeTest, RewardsTest, StartTest, SlfCardBranchesTest and others) repeats the same setup. Each one starts the stub server once per class, stops it afterwards, and resets the server seed and the process before each test. The copies can drift apart, and any new test class has to copy them again. I want that shared lifecycle defined once so every app test gets it the same way.

Right now CardScreenTest holds its own Application field taken from RuntimeEnvironment.getApplication(). It also has a static @BeforeClass that calls TestSession.startServer(), an @AfterClass that calls TestSession.stopServer(), and a @Before that calls TestSession.resetServer() and then TestSession.freshProcess(). The other test classes carry the same block word for word. SlfCardBranchesTest differs only in keeping the StubServer that startServer returns in a private static field. I'll pull all of this into an abstract base class that every test class extends. It will hold a protected app field and a protected static server field, so SlfCardBranchesTest keeps working with no local field. It's also a good place for the Lena log-in-and-launch-to-Home helper that several tests probably need.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods automatically, in the same order as now. The static server field is shared across subclasses. Classes run one after another, and each class's @BeforeClass reassigns it, so that should be fine. I have to make sure no subclass still declares its own startServer or freshStart, because a same-named method would hide or override the base one. Each file also needs its unused imports removed. Some tests still call TestSession directly, so that import stays where it's used. The check is that the existing tests pass unchanged.